On the VIP order screen, picking a student other than the first shows the wrong route or crashes, because the route shown follows the student's position in the list. Each student's own route should be shown whichever student is picked, and choosing a plan should load its combo price.

Right now showStudent takes studentIndex and uses it twice: to pick the student from students, and again to pick an entry in that student's getRoute() list. The second use makes no sense. A student's route list has nothing to do with where the student sits in the list, so for index 1 or higher it either reads some other route or goes past the end of a short list. The start and end stations should both come from the first route, index 0. I'm not adding a bounds check here; I'm assuming each student has at least one route, and that still needs confirming.

The three plan check listeners call a static VipOrderActivity.queryPrice. I want them to call the instance method loadCombo instead, so loadCombo and showStudent drop private and become package-visible. StudentInfoActivity.loadStudentDetail gets the same treatment for its callback. A test should pick the second student and check the station text comes from that student's first route.